The form works out a passenger's Gregorian birth date twice: once when filling the passenger booking request and again when filling the hotel pre-book guest. Both copies pick between the solar fields (Iranian passengers whose type is not 1) and the Gregorian fields, then convert. Any fix to the date rules or the converter has to be made twice, and the copies can drift apart. The birth date should be worked out in one place and used by both requests. Both outputs must stay exactly as they are now.

Today the passenger-filling method and `fillHotelPreBook` each declare `year`, `month` and `day`. Each then branches on `isIranian() && type != 1`. In the solar branch it parses `edt_year_solar`, adds one to the positions of `spn_month_solar` and `spn_day_solar`, feeds them to a fresh `DateConverter`, and reads back the Gregorian year, month and day. Otherwise it parses `edt_year` and adds one to the positions of `spn_month` and `spn_day`. The passenger path builds a "yyyy-MM-dd" string with `ViewUtils.padTwoDigits` and stores it through `setOrAdd`. The hotel path passes day, month and year, in that order, to the `BirthDate` constructor.

The two blocks are the same logic copied. Only the comments differ: the first copy explains that spinner positions are zero-based, and the second has no such note. Nothing is broken yet. The risk is that someone later changes the condition, the spinner offset or the converter call in one copy and forgets the other. A passenger would then get different birth dates in the flight and hotel requests.

I'll pull the branch into one private method that returns the Gregorian date as three ints: year, month, day. A formatted string would suit the passenger path but would force the hotel path to parse it back apart. A `Calendar` or date object would add a type and conversion that neither caller needs. A small int array keeps both call sites simple. The price is that callers must know the index order, so the method's doc comment states it. The hotel call will read `date[2], date[1], date[0]` to keep the day-month-year constructor order. The existing comment about the yyyy-MM-dd example stays next to the string building, and the zero-based spinner note moves into the helper.

Behaviour has to stay exactly the same. The helper uses the same condition, and it still creates a new `DateConverter` on each call. `Integer.parseInt` on the year fields still throws on empty or non-numeric input, as it does now. I'm not changing validation here, because that belongs with whatever checks the form before these methods run. Both callers still read the field values when they run, so calling the helper twice gives nothing stale.

The hotel comment currently says `fillFBankData` reads the same three values as day, month and year. That cross-reference will be out of date once the values come from the helper, so I'll shorten the comment to describe only the constructor order. `fillFBankData` still needs a look. It probably does its own date work, and it may be another copy that should use the same helper, but I'm keeping this change to the two copies I can replace as they are.

A test should cover three cases: an Iranian passenger with type other than 1, an Iranian with type 1, and a non-Iranian. For the solar case it should pin that the Gregorian result comes from the converter, and for the others that the Gregorian spinners plus one are used directly. It should check the passenger string is zero-padded, for example "1990-03-07" for year 1990, month 3, day 7. It should check the hotel `BirthDate` gets day, month and year in that order, and that both requests agree on the same date for the same inputs.